Across the SDK, network calls pass the HTTP method as a bare integer literal, usually 0 for GET. The same happens elsewhere: layout sizes are written as -1, click tags as 100–104, and event codes as 17. Anyone reading a call to NetworkUtils.sendRequest has to remember what the 0 means, and a typo would quietly send the wrong kind of request. The goal is for every request site to name its method clearly, with no change in behaviour. All these endpoints are meant to stay GET requests.

Right now every loader in AdSdkManager builds a URL and calls NetworkUtils.sendRequest with a second argument of 0. That covers loadAllAds, updateAdPages, loadBannerControl, the sdkControl branch, loadChannelList, loadCurrentEpg, loadVideoUrl, loadP2pAndM3u8Urls, requestPackages, the channel blacklist call and loadAreaInfo. The 0 is the request method, and under the Volley convention in com.selnofen.volley 0 means GET. Nothing at the call site says so. You have to know the library's numbering to read it. DnsUtils does the same thing with sendRequestWithTimeout, and AdUtils, BaseCallback and ThinkoPlayerAdView do it with sendRequestWithoutTag.

This isn't a bug in behaviour. Every one of these endpoints is read-only and should stay GET. The real problem is that magic numbers make the code harder to check. If someone copies a call and types 1, it silently becomes a POST, and that is hard to spot in review. DnsUtils.getRequestParams is worse: it branches on bodyType == 1 and bodyType == 0, so a reader has to guess that these numbers are the same method codes.

I'll use the library's own constants, Request.Method.GET and Request.Method.POST, and import com.selnofen.volley.Request where a file doesn't already have it. I could define SDK-local constants or an enum instead. I'm not doing that because NetworkUtils presumably hands the int straight to Volley's Request constructor. Reusing Volley's definitions means the value at the call site and the value the library reads can't drift apart, and no mapping layer is needed. In AdSdkManager it's a one-for-one swap at each call. URLs, listeners, parsers, the caching boolean and the tag strings all stay exactly the same.

The same idea applies to the other files that move along with this one. In DnsUtils, getRequestParams should compare against Request.Method.POST and Request.Method.GET instead of 1 and 0. The method-parsing helper's return 0 fallbacks become Request.Method.GET. ThinkoPlayerAdView has its own magic numbers: LayoutParams(-1, -1) is MATCH_PARENT, click tags 100, 102, 103 and 104 map to VideoAdOverlayView's ON_CLICK_* constants, and event 17 is AD_END. I still need to confirm that those named constants exist and have exactly those values. The switch cases only compile if they are compile-time constants.

The main edge case is whether Request.Method.GET in this fork really equals 0 and POST really equals 1. If the forked Volley renumbered them, this cleanup would change behaviour, so I need to check the Request class before trusting the swap. I also want to look for other callers of sendRequest, sendRequestWithTimeout and sendRequestWithoutTag that still pass literals, and convert them in the same pass so the codebase ends up consistent. In AdSdkManager, the existing try/catch around the channel-links request in loadVideoUrl and its NullPointerException handling stay as they are.

Tests should confirm there's no behavioural difference. A unit test can assert that Request.Method.GET == 0 and Request.Method.POST == 1, so any future renumbering fails loudly. For DnsUtils, getRequestParams should return null for GET and parse the body for POST. The method-parsing helper should return GET when the JSON has no method or says "get". If NetworkUtils can be stubbed, a test capturing its arguments should show that each AdSdkManager loader still issues GET to the same URL.